The test stub server lets each test declare who the signed-in user is, but it does this in several unrelated places: `follows.me`, `help.me`, `profileEdits.signedInUserId`, and whatever the reviews endpoints read. A test that uses more than one feature can set one of these and forget another, so the stub disagrees with itself about who "me" is. The stub should have one setting for the current user that every endpoint group reads.

Right now a profile test sets `stub.follows.me = 20` before it opens the profile of user 7. That tells only the follow endpoints who the viewer is. Other tests set `help.me` or `profileEdits.signedInUserId` for the same purpose. Each endpoint group probably keeps its own copy of the current user id. So a screen that calls both the follow and profile-edit endpoints could get two different answers unless the test sets both. The id is really server-wide state, not something that belongs to follows or help. I'll keep one field, the current user id on the reviews group, and have the follow, help and profile-edit handlers read it. A new top-level field on the stub server would be another way to do this, but the reviews group already holds a current-user id. Reusing it means the other groups only need to point at it.

Every test that sets one of the old fields has to move over. That covers this profile test's follow, guest-registration and block/report cases, plus settings, edit-profile, my-list, sell/purchase lists, help menu and following-list tests. Any handler I miss that still reads a removed field will fail to compile, which is useful. I still need to check for endpoints that fall back to some default id when the field is unset. The unchanged assertions in these tests should pin the behaviour: follow and unfollow still work as user 20, and a guest tap still sends no follow.